In WallpaperActivity's onClick, the boxed id of the clicked view is held in a local named valueOf. The name reads like the boxing method, not like what it holds, which makes the click dispatch harder to follow. It should be given a descriptive name, and behaviour must not change.

Today onClick boxes view.getId() into a nullable Integer, or uses null when the view is null, and stores it in a local called valueOf. It then compares that value against R.id.wallpaperIcon, R.id.backIcon and R.id.cropIcon in turn. A match starts the GifFragmentHelper flow, calls onBackPressed, or calls onCropClick. The name valueOf repeats the Integer.valueOf call that fills it, so each comparison reads as if it calls a method. I want to rename it to viewId.

It is tempting to also turn the branches into a switch or compare primitive ints. I'm not doing that. The nullable Integer is what makes a null view quietly match nothing, as the comment says, and I want to keep that exactly. So this is a rename only: the null checks, the order of the branches and the early returns all stay as they are. A test would click each of the three icons and pass a null view, then check the same handlers run as before and that null does nothing.